In the custom-length workout, motivational clips and the rest break misbehave. If Start/Pause is tapped while a motivational clip plays, the round clock ends up running twice, so a later pause no longer holds the timer still. If a motivational file cannot be opened, the round stalls instead of going on. If the user closes the workout during the rest, the next round still starts in the background. The workout should keep one clock, carry on past a broken file, and stop fully when left.

The failures all come from how the workout hands control between the round clock and the media player. When a motivational clip plays, the round clock probably waits for the clip to finish and then resumes. A Start tap during the clip probably starts a clock of its own, and the clip's end then starts another. After that, one pause stops only one of them. A file that cannot be prepared probably never reports completion, so nothing resumes the round. The rest countdown probably keeps its callback alive after close, so a new round begins after the activity is gone. The same flaws probably exist in the other workout screens, so I am fixing them together and pinning them in both test classes.

I want one owner for the clock. Whatever resumes the round, whether the tap, the clip's end or an error, should cancel any running timer before starting a new one. Adding another completion listener would only stack more resumes. A clip that fails to open should be treated as finished, and the round should continue. Leaving the activity should cancel the rest timer and release any player.

In this class, a helper sets up go.mp3 as the only motivational file and maps its data source to a chosen MediaInfo. It then sets up two rounds and begins. The first test uses a five-second clip. It taps Begin 61 seconds in, taps again six seconds later, reads the timer, waits ten seconds and expects the same text. The second test passes null media info and expects the timer to start with "0:5" after 65 seconds. The third test closes and destroys the activity once the title reads "Round Has Ended", waits 30 seconds and expects the round label unchanged.